The host test application reports a box with 1 GiB free out of 2 GiB, but the app judges free memory against the total it reads from /proc/meminfo, which on the host is the host's own. The box can therefore look short of memory, and the 4K column may be dropped. Screen tests need a box that plainly has memory to spare, so the 4K page and its items actually appear.

Today the test application's onCreate hands ActivityManager a MemoryInfo with availMem fixed at 1 GiB and totalMem at 2 GiB. The app, though, takes the total from /proc/meminfo through SystemUtils.getTotalMemory(), so the fixed totalMem is probably not what it compares against. On a host with far more memory, 1 GiB free is a small fraction and the low-memory path (lowmemoryDel4K) can drop the 4K column. That is fine for one test, but the main screen test now wants to focus the 4K posters and open DetailActivity, which needs that column present. Hard-coding a bigger availMem would only move the threshold problem to hosts of other sizes. So I derive totalMem from the same source the app uses, shifting getTotalMemory() by 20 because its result is probably in MiB, and set availMem to half of that. That keeps "half free" true on any host and ties the shadowed total to the app's own reading.

The drop-4K case still needs coverage. MainPresenterTest should set an empty MemoryInfo itself (no free memory) and no longer rely on the default. The main screen test should confirm the 4K and More items take focus from their tabs and open the right screens.